ScheduleTime offers shared formatters for the date with weekday, ISO timestamps and time with zone, but none for the plain date pattern "yyyy.MM.dd". Callers that need a date without the weekday have no shared formatter and end up building their own. A public formatter for the plain date is wanted so that date text is consistent across the project.

In the static initializer, ScheduleTime already constructs a SimpleDateFormat with "yyyy.MM.dd", but it discards the result. The object is built and thrown away, so no caller can reach it. Its siblings ISO_FORMAT, DATE_WEEKDAY_FORMAT and TIME_ZONE_FORMAT are each public static final fields assigned in the same block. I'll follow that pattern: declare a public static final DATE_FORMAT and assign the existing construction to it. This keeps the behaviour uniform and adds no new pattern string.

Because the field is final, it must be assigned exactly once in the static block, and the construction to assign is already present there. SimpleDateFormat is not thread-safe, and sharing one instance has the same risk the existing fields already carry. I am keeping that convention here rather than changing how formatting works. The callers that want a plain date probably live in other files, and those files still need a look to switch them over. A test should format a known date with DATE_FORMAT and check that the output matches "yyyy.MM.dd" with no weekday.